In the profile details screen, some local variable names are misleading and slow down anyone reading the code. In the request-status listener, the parsed Firebase request record is called `reqId` even though it is the whole request model, not an id. In the review-count display, the formatted count is called `totalReviewge`, which reads as a typo. Please rename these locals so they describe what they hold. Nothing the user sees should change: the same status branches, the same layouts, and the same review text must come out as before.

Right now the `onDataChange` listener in ProfileDetailsFragment reads the snapshot into a `FirebaseRequestModel` and stores it in `reqId`. Every later use reads it as a model. It null-checks it alongside `dataSnapshot.hasChild("status")`, then branches on `.status` being -2, -1 or 0, and reads `.start_time`. The name suggests an identifier, and a reader might expect a string or number. Further down, the review-count block formats `data.total_reviews` into `totalReviewge` in each of three branches. One branch uses `KneebuUtils.roundUp5` when the count is above 5, one handles exactly 1, and one handles the rest. That name looks like a garbled "total reviews".

I plan to rename `reqId` to `requestModel` and `totalReviewge` to `totalReviews`. These are purely local renames inside their own scopes. The alternative the code suggests would be restructuring them: collapsing the three review branches, since the `== 1` and else branches do the same thing, or pulling the repeated `findViewById` calls into a single lookup. I'm deliberately not doing either here. Keeping this to names only makes it easy to review and keeps behaviour exactly identical. The same kind of cleanup is going in elsewhere, for example `distKm` to `distMiles`, `yourDailyService` to `apiInterface`, and `fragment3` to `fragment`. None of those touch this file's logic.

Edge cases come down to not changing semantics. The null check and the `hasChild("status")` guard must stay intact. So must the `start_time.toString().toLong()` conversion, which still throws on non-integral values; I'll leave the comment describing that accurate. In the review code, each `var` is declared in its own branch, so renaming all three can't collide. Since they are string-template interpolations, I must update every `$totalReviewge` reference, or the build breaks. The compiler will catch any I miss.

I don't expect any other files to need changes, since these are locals. For tests, the useful thing to pin down is that output is unchanged. A status -2 snapshot should still show the accepted text and enable call and chat. Status -1, and status 0 with a positive start_time, should still open the after-start fragment. Review counts of 1, of 5 or fewer, and of more than 5 should render the same strings as before, the last one rounded via `roundUp5`.